Two shared helpers on AppUtils have names that no longer say what they do. The HTTP client helper behind the app's Picasso loaders does not say what kind of client it returns. The HTML wrapper used for web views is named for articles but also renders event and translated bodies. The helpers should be renamed to match their real use, without any change in behaviour.

Right now most Picasso setups get their downloader from AppUtils.createHttpClient(). That covers ViewBindings, the adapters, the activity, the about fragment and PicassoImageGetter. The web views call AppUtils.buildArticleHtml(content, base URL) for articles and also for translated event bodies in ResultHandler and TranslationConsumer. The client name gives no hint that it is probably the cached client meant for image loading. The HTML name is too narrow. I am renaming them to buildCachedHttpClient and buildContentHtml.

I could keep the old names as deprecated aliases. I prefer a straight rename because every caller is inside the project, and a clean rename lets the compiler catch any missed call site. This includes the Java callers FileListAdapter and SitePageListAdapter, and how they reach the helper probably needs a look. FeedTimelineAdapter's other branch uses CommonUtils.createOkHttpClient(), and that stays untouched. The loadDataWithBaseURL arguments, the mime type and the encoding stay the same. A build plus a smoke check of image loading and translated web view content should show nothing has changed.